The placeholder notices set up in initData() are held in local variables named aaa, bbb and ccc. These names say nothing about what the objects are, so the method is harder to read and extend than it should be. The locals should get names that make clear each one is a LearnNoticeModel notice. The notices' times, contents and authors, the order they are added to lists, and the adapter refresh must all stay as they are now.

Right now initData() makes three LearnNoticeModel objects. For each one it sets the add time, the ktggNr content and the add user, then appends it to lists, and it finishes by calling mAdapter.notifyDataSetChanged(). The only problem is the names. aaa, bbb and ccc tell a reader nothing, and whoever adds a fourth entry will probably carry the pattern on. I'll rename them notice1, notice2 and notice3. Those names show the type of thing each one is and keep the order it is added in. I considered folding the three blocks into a loop or a small factory helper, since the structure repeats. That would change more than readability needs, and this is temporary sample data anyway, so a plain rename keeps the risk close to zero.

The rename is local to the method, so nothing outside it should be affected. Every use has to be updated together, including the three lists.add calls. If one is missed, it won't compile, and I'd rather see that than a quiet mix-up. No string values, no ordering and no adapter call should change. There's no real behaviour to test here. The meaningful check is that the build passes and that the fragment still shows the three notices in the same order with the same text.